Some local variable names in the code that copies music data from assets to the SD card, and in the music XML writer, don't match what they hold. A value read from getmAuthor is called font, and the element for the "adsb" setting is called mABSD. These should be renamed so each name says what it holds, without changing behaviour.

In the copy routine, after writing the music XML and reading it back with ReadMusicXmlFromSDCard, the code takes the first song's getmAuthor() and logs it under the tag "sizereadtosdcard". It stores that value in a variable named font, which is misleading because it is the author. I'll rename it to author and update the Log.d call that uses it. The music XML writer has a similar problem. Its ad settings are built as elements with names like mAdsf for "adsf", but the "adsb" element is called mABSD. I'll rename that one to mAdsb so it follows the same pattern.

These are local renames only. The XML tag names, attribute values, log tag and message format stay exactly as they are, so the file written to the SD card and the log output do not change. The existing comment already notes that get(0) throws when the read-back file holds no songs. That is a separate issue and is out of scope for this rename. There is no new behaviour to test. A successful build, plus the same log output and XML file as before, confirms the change.